The tag cross-reference test only covers filtering and toggles. It never checks the help button in the cross-reference toolbar. Clicking help there should open a help dialog titled for this view, "Help - Tag cross reference". A regression that opens the wrong or generic help page should fail the test.

Today, TagCrossRefTest drives the bar through clearing, tag mode and the task toggle, and asserts on the rendered rows. Nothing exercises the toolbar's help action, so nothing pins which help topic that view opens. I want to cover that in the existing flow, right after the clear step where the bar is in a known state. The test finds the ToolbarButton whose action is HelpAction.getInstance(), clicks it on the EDT, and locates the dialog. For finding the dialog I'd rather reuse the InstructionPropertiesTest.dialog helper than write a second window-search routine. That helper probably polls open windows for a match.

The match predicate is deliberately loose: any title starting with "Help". The exact-title assertion then produces a clear failure message if the wrong topic opens, instead of a timeout. The dialog has to be disposed on the EDT afterwards so it doesn't leak into the later pick(bar.taskToggle, "Aux") steps or into other tests. The JDialog import is needed, and nothing else in the file changes.